The suspend-style methods in FirstPageRepo, and the Retrofit API interfaces and repos like it, mark their Object return as @Nullable. Callers and static analysis then treat the result as possibly null and add pointless null checks or warnings. That annotation should go.

These methods are suspend-style pass-throughs. getHomeData, getNewsList and increaseNewsShareNumber in FirstPageRepo each hand the Continuation straight to getApi() and return whatever comes back. That is either the Resp or the suspension marker, and the return type is a plain Object. The @Nullable on that return is misleading. The comments already say the result is the Resp or a suspension marker, and I don't expect a null here under normal use, though the declared type alone doesn't prove it. Tools reading @Nullable push nullness onto every caller.

I could switch the annotation to @NotNull, but I'd rather just drop it so the return is unannotated, and keep the @NotNull on the parameters. Once no method in the file uses it, the org.jetbrains.annotations.Nullable import becomes unused and goes too. The same pattern sits in the API interfaces and the other repos, such as MessageAPi, WsHelperRepo, TopicDetailRepo and PhysicalMallRepo, and they should change the same way. The remaining ones need a search. There's no runtime effect to test. A build or lint pass should confirm the imports are clean and no nullability warnings are left at call sites.